In the fuel work-order search screen, the loop counters that restore selection and skip duplicates carry meaningless names like c2 and a2. Because of this, a reader can't tell which loop walks the saved filters and which walks the list being built. The same unclear naming runs through the other work-order screens. I'd like these counters renamed so each loop's purpose is obvious at a glance, matching the cleanup going on in the sibling activities. Behaviour must stay exactly the same: the same items are ticked and the same duplicates are skipped.

In SearchWorkOrderFuel, the car and location pickers each run two small inner loops while parsing the response. The first walks the current filters (arrayCarFilters or arrayLocationFilters) and sets select to true when an id matches, so earlier picks stay ticked. The second walks the list being built (arrayGroupCar or arrayLocations) and sets statusAdd when the group_id or id is already present, so the first entry seen is kept. The counters are named c2 and a2. These names say nothing, and a2 is reused for both roles in the location block, which makes the two loops easy to confuse.

I'll rename the filter-matching counters to filterIndex, which says what they index. For the dedup loops I'll use b. That is the plain nested-counter name the sibling SearchWorkOrderActivity is moving to, where a2 and a3 become b and c. A more descriptive name for the dedup loops would also work, but matching the neighbouring files keeps the codebase consistent, and each loop body is a few lines with a clear comment above it. Each counter is declared in its own for statement, but these names could still shadow a field or clash with a local in the enclosing scope. I'll still check that no outer b or filterIndex is captured in those scopes, because a clash would either fail to compile or change which value is read. The other files are getting the same treatment: i31 becomes selectedCount, i1 and i2 become j and k, layoutManager1 becomes layoutManager, and RequestCheckin becomes stringRequest.

This is a pure rename. The bounds, the equals comparisons and the break statements stay as they are. A test should pin that reopening the car or location dialog still ticks previously chosen ids, and that duplicate groups and locations still appear once, keeping the first name.